When reading an OData response fails, for example because it exceeds the response size limit, the connection-wide response budget can later be credited with bytes it was never charged. Failed requests should leave the available limit exactly as it was, so later requests on the same connection are checked correctly.

Right now the code calls consumeHTTPResponse on the stream from issueHTTPRequest. Only after that returns does it call connection.decreaseAvailableResponseLimit(actualResponseLength) to reserve the response's size. releaseImpl gives back that reservation later. The comment does not say under what condition it does so. If consumeHTTPResponse throws, the reservation never happens. But actualResponseLength may already hold a count, probably set while the body was being read or measured. When the result is released, that amount is returned to a limit that never paid it, so the connection's available room grows too large.

The smallest fix is to catch the exception around consumeHTTPResponse, set actualResponseLength to 0, and rethrow it unchanged. Callers then see the same error. I could instead have releaseImpl check whether a reservation was made, but that needs a new flag. Zeroing the length keeps the existing "give back what you took" logic correct. A test should make consumeHTTPResponse fail, for example with an oversized body, then release the result and check that the connection's available limit is the same as before the request.